When a returning user signs in for the first time in a new season, the privacy choice she made during onboarding ("No thanks" to third-party advertising) is not sent to the consent service. Her choice should be posted there after that first sign-in, so the backend actually honours it.

The onboarding flow in this test collects the privacy choice, signs in, and opens the TaxReturnActivity web view. The choice probably stays on the device, or gets lost, instead of being posted to the consent service once the user has a session. The natural point to post it is right after the first sign-in of the season, because that is when an authenticated identity exists for the call. Sending it earlier, during onboarding, would have no user to attach it to. Other files carry the actual posting logic and a fake-server way to record consents.

In this end-to-end test I want to pin the outcome down at the server. After the web view has loaded, and before the shell-ready bridge message, the fake server's consents for "toucher" should map "thirdparty-advertising" to false. That shows the declined choice arrived with the right value for the right user, not just that some request was made. One edge case needs a look: a later sign-in in the same season should probably not post the choice again.